Tapping a day in the date list should move the highlighted selection box to that day and report the choice through the date selection callback. The click handling for day cells should do this reliably, so the visible selection always matches the day the user picked.

Right now `DateViewHolder.bind` attaches a `DayClickListener` to `rootLayout`. The selection box is drawn only when `selectedPosition` equals `getAdapterPosition()`. `DateClickListener` is documented as moving the adapter's selection to the clicked holder's position, but it is typed against `MonthAdapter.MonthViewHolder`, so the date cells cannot use it. I'll retarget it to `DateAdapter.DateViewHolder` and wire day cells to it. The listener still needs a way to reach the adapter whose selection it moves. Since `DateViewHolder` is an inner class, exposing a final `adapter` field set to `DateAdapter.this` hands it over without adding another constructor parameter.

Other things still need a look. Any `MonthAdapter` code that builds `DateClickListener` has to change or stop using it. `DayClickListener` may no longer be needed. The listener's `onClick` probably has to read `holder.adapter`, and it should guard against `getAdapterPosition()` returning no position while the list is changing. A test should click a day and check three things: `selectedPosition` updates, the box moves to that day and off the old one, and the callback fires once.